Several classes declare a dependency typed as AppStateHolder, imported from several different packages, but what the object graph actually supplies is a Gson instance. The feedback activity injector should accept and store Gson, consistent with the activity and the other consumers, so the dependency wiring compiles and matches what is provided.

Right now FeedbackActivityInjector.injectRepository takes an AppStateHolder from app.state and assigns it to act.feedbackApi. That AppStateHolder name turns up across the codebase under different packages: app.state, state, json and m8. In AppComponentImpl the provider field holding it is even called analyticsTracker. The object those consumers actually use is the app's Gson mapper; SqliteTrackingStore, for instance, keeps it as a field named mapper. So the sensible fix is to type everything as com.google.gson.Gson, rather than keep AppStateHolder and try to reconcile its many package locations.

For this file the work is small: swap the import, change the parameter type, and update the javadoc so it says Gson. The setter still just overwrites the field on each call. FeedbackActivity.feedbackApi has to become Gson as well, along with every other injector, service and provider that takes this dependency, or the build breaks. A compile of the full graph is the real check here. A small test could confirm that injectRepository stores the exact Gson instance it was given.